The hero banner component no longer matches the named parameters of the landing items it builds, so its calls to `MoreButton`, `HeroBannerGEItem` and `ListenDirectionCarouselItem` fail to compile. The item constructors now expect `label` for the "view more" text and `backgroundColor` for the integer that used to go in as `numberOfColumns`. The component needs to call them with those names while keeping every value it passes, including the fallback "view more" title, so the landing screen builds and renders as it does today.

`HeroBannerGEComponent` builds its landing list from several local helpers: a banner item, a direction carousel from `stories.drop(1)` when it is non-empty, and a `MoreButton` in three places. Each call uses named arguments. `MoreButton` gets `viewMoreTitle = viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)` and `numberOfColumns = numberOfColumns`. `HeroBannerGEItem` and `ListenDirectionCarouselItem` also take `numberOfColumns` by name. These names probably no longer exist on the item classes, which now seem to call the text `label` and the integer slot `backgroundColor`. That would explain the compile failure.

The fix is to rename the arguments and nothing else. The same `viewMoreTitleFallback(...)` result goes to `label`, and the same `numberOfColumns` value goes to `backgroundColor`. I could switch these calls to positional arguments, but named ones keep the calls readable and safe if parameters are reordered. Giving a column count to a parameter named `backgroundColor` is unclear, and I want to check what the item does with that integer. Still, this change should keep behaviour identical and only follow the new signatures. The other components that build the same items (`FeaturedListComponent`, `FeaturedListAdsComponent`, `FeatureListingCiaWidgetComponent` and the default taxonomy and story listing components) need renames too, though not all from the same old names. Some of them also now take a nullable `TextSize`.

The logic stays the same: the carousel is still skipped when only one story exists, and each `MoreButton` still sits behind its existing stories check. A test should show that the list still compiles. It should also check that the more button's label equals the fallback title: the CTA's `viewMoreTitle` when present, otherwise the component label. Finally, it should check that each item receives the component's `numberOfColumns` value in its `backgroundColor` slot.